The sign-up button handlers in the garnelio UI build their tracking data by calling the shared auth-status tracking helper as a top-level extension. The util package no longer exposes it that way. Sign-up navigation must still attach auth-status tracking keyed on the lowercased button title.

Today `MoreFeaturesClickHandler` builds a `DeeplinkAction` from three values: the sign-up button's deeplink, `tracking.withAuthStatusParams(title.lowercase())` and `null`. It imports `withAuthStatusParams` directly from `com.veltatia.mobile.walgreen.app.util`. The helper is now reached through `LongMathUtils` in that package, so the direct import probably no longer resolves. The name doesn't obviously fit a tracking helper, but it's where the function is exposed. I'll import `LongMathUtils` and call `LongMathUtils.withAuthStatusParams(tracking, title.lowercase())`. I could wrap the call in `with(LongMathUtils)` to keep the extension style, but a plain qualified call is clearer at a single call site.

The argument order matters: the tracking object goes first and the lowercased title second. The deeplink and the trailing `null` stay unchanged. `HeroClickHandler` has the same pattern, so it needs the same edit, and other callers probably need a look. A test should check that the resulting `DeeplinkAction` carries the same deeplink and tracking parameters as before, including the lowercased title.